After the interstitial shown on back from the web view page closes, Home opens but the web view page stays in the back stack. Going back should always leave this page. The page should also release its banner and interstitial ads when it is destroyed, so they do not keep the finished screen alive.

Today onBackPressed shows the interstitial if one is ready. When the ad closes, the callback e starts Home_activity but never calls finish, so the page stays underneath Home. Only the path with no ad ready finishes right away. That is inconsistent, and it piles up stale pages. The fix is to call finish in e right after starting Home. I am not moving finish into onBackPressed before the ad shows, because the activity has to stay alive while the interstitial is on screen and its callback fires.

onDestroy currently tears down only webView. bannerAdView and interstitialAd should be destroyed there as well, before super, while the activity is still valid. Home and splash are getting the same treatment. The existing back-press test in WebViewPageTest should change to expect isFinishing to be true once the ad is dismissed. The comments on e and onBackPressed need updating to match.